The Java action dispatcher's reader actions do not line up with the reader view model. It reads the reader's UI state and its settings flow as plain fields. It calls startDownload to begin syncing. It also needs a snapshot of where the reader stands, built from the composer's paragraph selection, to send with a message (kind 21). None of this matches the Kotlin view model today. As a result, loading the book, loading the catalog, refreshing the sync status and sending a positioned message cannot work from the dispatcher. The view model should expose what the dispatcher expects, and the existing Kotlin callers should keep working.

Today `ReaderViewModel` keeps its state in `state`, which Kotlin callers such as `ReaderTask` read as `state.value`. `settingsFlow` is an ordinary Kotlin property, so Java reaches it only through a getter. The start path calls `syncState.start()` in two places: on `ApiFailure`, where sync still starts but nothing book-specific does, and after `fetchBookDetails` and `fetchById`. The dispatcher reads `readerViewModel.uiState.getValue()` and casts it to `ReaderState`, and it calls `startDownload()` on the download manager. So the view model lacks the field it reads and the method name it uses.

I would rather not rename `state`, because Kotlin code leans on `state.value` throughout. Instead I will add a `uiState` field marked `@JvmField` that wraps `state` through `fu7.wrap`. `fu7` is the build's name for `StateFlowImpl`, and the dispatcher treats it as the flow it reads. I will also mark `settingsFlow` `@JvmField`. Both `start()` calls become `startDownload()`. The sync object probably changes its API alongside this, and that still needs checking.

For kind 21 I will add a static helper to the companion. It takes the first context item whose reference type is `SELECTION` and builds a `TextSelection` from its start and end plus `state.value.selectionText`. When there is no selection it returns a `ReaderPosition` with null. If there are several selections, only the first counts. The text also comes from the view model's state rather than from the item, so the two could disagree. Tests should pin down the null case, the first-selection choice, and which text is used. Tests should also cover the dispatcher's null-`bookId` path reaching `ReaderTask` kind 5.